The bank screen does not build against the AndroidX libraries the app uses, so it cannot be launched. Its base class, fragment handling and back handling all point at unclear single-letter types. Opening it should show the bank list, with a working back button and back key, so users can pick a bank and see its balance-enquiry and customer-care numbers.

BankActivity extends a type called h_2 and gets its fragment manager by casting the result of f() to k. It builds the transaction as d.k.a.a and adds the fragment and commits through two calls both named a. Both the back key override and the back button's click listener call f_4.a(), whose meaning is unclear. I am replacing these with AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). This matches the other new screens, which already extend AppCompatActivity.

For back handling, the simplest option would be finish() on the button. I want both exits to keep sharing one path, though, so both go through getOnBackPressedDispatcher().onBackPressed(). I still need to check that the dispatcher's fallback does not loop back into my onBackPressed override. The fragment is added without addToBackStack, so back should close the activity rather than pop the list.

BankListFragment needs the database to fill its grid. DatabaseHelper therefore needs a read-only open and a bank query, and should take its directory from getDatabasePath rather than a hard-coded /data/data path, which probably fails under Robolectric. The detail screen is also new.

The tests should launch BankActivity with Robolectric, idle the main looper, and check that the grid holds 44 banks in id order. They should also check that tapping position 4 starts the detail screen with that bank's pos, name, enquiry, customer and image extras.